Loading a compressed image fails when the gzip data decompresses to more than about four times the file's size, because the output buffer has a fixed capacity. Highly compressible images should load whatever their expansion ratio, without the user needing to know that ratio.

Today the code allocates `out` once, at `image.capacity() * 4`, and the comment assumes that the untouched prefix plus the decompressed data always fits there. Everything before the first `GZ_MAGIC` match is kept as is, and then the `GZIPInputStream` is drained in 1024-byte reads straight into `out`. A stream that inflates beyond that bound makes `out.put` overflow, probably with a `BufferOverflowException`, so the image cannot be loaded. Sizing from the gzip trailer would not help, because it only holds the length modulo 2^32, and a larger fixed factor just moves the limit.

My plan is to keep the factor-four start but drop the `final` from `out`. Before each put, if `remaining()` is less than `len`, I flip the buffer and copy it into a new one of `capacity() * 2 + len`. Doubling keeps the copying amortised, and adding `len` ensures the current chunk always fits. The flip carries the prefix and the data already decompressed into the new buffer, with the position ending right after them. Code after the loop that reads `out` probably has to be checked, so it uses the reassigned buffer and its position, not a stale reference. A test should decompress data that expands well past four times the file size and check that the prefix and payload bytes come out intact, including a case where the boundary falls in the middle of a read.